In the live video course screen, two fields have names that say nothing about what they hold. `courses` is really the count of today's courses, which is shown in the course count label. `map` holds per-position flags that tell the adapter whether a row can show the enter-classroom button. Anyone reading the refresh, reset or adapter code has to trace these fields back to find out what they mean. Rename them so their purpose is clear where they are used. The screen's behaviour must not change at all.

Right now the activity keeps an int `courses` and a `Map<Integer, Boolean> map`. In the handler that processes a course-list response, `courses` is zeroed. It is then incremented for every entry in `mClassDatas` whose begin date, formatted as "MM.dd", equals today's date, and the result is written into `course_countTv`. After the list is sorted, the same handler fills `map` with true or false for each position, depending on whether the room can be entered. The adapter's getView reads `map` by position to decide whether `enter_roomBt` is visible and which status image to use. The trailing Chinese comment on `courses` already says "today's course count", but the bare name hides that at every place it is used. The generic `map` is worse, because it is checked in the adapter far from where it is filled.

The fix is to rename them: `todayCourses` for the count and `canEnterMap` for the flags. I could make a bigger change, such as moving the can-enter flag onto `CourseInfo` itself. The nearby comments point that way, since they warn that position-keyed flags go stale after any reorder. But that would change behaviour and data flow, and this task is meant to be about readability only. So I keep the Map keyed by position and just give it a descriptive name.

Every use has to be updated together, or the file won't compile. That covers the declarations, the reset to zero and the increment in the response handler, the put calls in the sort loop, and the `setText` call. It also covers both reset paths, each of which zeroes the counter and clears the map before calling `initData()` or re-requesting, and the `containsKey` and `get` calls in the adapter. The comments that name the fields also need updating so they stay accurate. These are the one that explains why the count keeps its last value when the list is empty, and the one about clearing the map together with `mClassDatas`. One trap: inside the counting loop there is a local `String begin` that shadows the field `begin`. I leave that alone, since renaming it is out of scope and the count rename does not touch it.

Both fields are private, so nothing outside this class should refer to them. A project-wide search is still cheap and worth doing to confirm that.

No behaviour changes, so testing means checking that nothing moved. The label should still show the number of courses dated today. Rows should still show or hide the enter button the same way. After a pull-to-refresh or the reset path, the count and flags should rebuild from scratch and not carry over stale positions. A build with no unresolved symbols is the main thing to check.